Text bindings across our binding classes go through a project-local TextBindingAdapter. Some classes pull it from the bindingadapters package, some from adapters, and one from an unclear z2.e_2.d helper. Text should instead be set through the standard androidx data binding text adapter everywhere, so there is one consistent, supported path.

In ReactionPromptBinding the description and promptTitle views get their text from bindingadapters.TextBindingAdapter.setText whenever (j & 10) is non-zero. The drawer rebind is gated separately under mask 15. Other binding classes do the same job through adapters.TextBindingAdapter or a helper with an unclear name. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for the text attribute.

Here that means swapping the import and the two calls and nothing else. The dirty-flag masks and the drawer logic stay the same. One thing still needs checking: whether the local adapter did anything beyond setting text, such as a null check or skipping an unchanged value. The androidx version skips identical text and handles null, but I should confirm behaviour matches. A test should bind a title and a description, including null, and check that the TextViews show them. It should also check that setting only the swiper view model leaves the text untouched.